The read-more truncation in the text view can crash when the "read more" label is longer than the text kept up to the last visible line's end. The computed end index goes negative and subSequence throws. Short lines or long labels should truncate without crashing.

In ReadMoreLayoutListener, both truncation paths take the text up to lineEndIndex - readMoreText.length + 1, then append a space and readMoreText. The comment describes the normal case: a line ending at 40 with a 9-character label keeps 32 characters. If lineEndIndex is smaller than readMoreText.length - 1, for example a very short visible line or a long localized label, that end value is negative. textView.text.subSequence(0, negative) then throws an index exception while the layout is still running.

The smallest fix is to clamp the end index at zero with coerceAtLeast(0) in both places. In the worst case the result is just " " plus the label. That beats crashing, and it keeps the existing arithmetic for the normal case. Both call sites share the same expression, so both need the clamp. A test should use a label longer than the visible line, check that there is no exception, and check that the output is " " + readMoreText. It should also confirm that the 40/9 example still keeps 32 characters.